The capture pager adapter extends an unclear base type, Z1.c_2, and overrides a method named u, so readers cannot tell which paging contract it fulfils. It should use the standard AndroidX ViewPager2 fragment adapter directly, with its normal method names. The single-page behavior must stay as it is.

CapturePagerAdapter holds a PagerBindingFragment as host. getItemCount returns 1, and u(int) ignores the index and returns host.getFragmentCore(). The base class Z1.c_2 and the method name u say nothing about what they are. From the shape, with an item count plus a per-position fragment factory, the base is probably the ViewPager2 FragmentStateAdapter. I'm making the adapter extend androidx.viewpager2.adapter.FragmentStateAdapter directly and renaming u to createFragment, which is that class's abstract factory method. Keeping a local wrapper type would only hide the contract again.

The constructor body between the signature and the host assignment needs checking. It has to pass something FragmentStateAdapter accepts, most likely the host fragment. Callers and subclasses of Z1.c_2 also need a look, since anything calling u() must switch to createFragment, and the project needs the viewpager2 dependency. A test should confirm the count stays 1 and that createFragment(0) returns the host's fragment core.